The report-commit screen for IM messages is hard to read and maintain. Its imports and calls use short, meaningless names such as `q_2`, `b_2`, `c_2`, `e_2` and `a_2`, and single-letter methods like `.V`, `.J`, `.a` and `.h`. No one can tell at a glance which RxJava, image-compression, adapter or OkHttp APIs are in use.

The screen should refer to those libraries by their ordinary public class and method names, in line with the other screens being cleaned up the same way. Photo picking, drag-reordering, compression, upload and report submission must behave exactly as they do now.

The report screen does three library-heavy things, and all of them are written against unclear names today. The photo grid adapter takes click, child-click and drag listeners typed as `BaseQuickAdapter.j_2`, `BaseQuickAdapter.h_2` and `a_2`. `uploadPhoto` runs a chain starting with `c_2.k(this).i(new File(path)).g(200).k(dir).j(new e_2(){...}).h()`, and inside it calls `MediaType.d("multipart/form-data")`. The submit request runs `.V(sc.a_2.b()).J(fc.a_2.a()).a(new q_2<MyResponse>(){...})`, with `onSubscribe(b_2 d)`. The override bodies (`onItemClick`, `onStart`, `onError`, `onSubscribe`) already carry readable names, so each anonymous class is recognisable by the callbacks it implements.

My plan is to map every opaque reference to the real API it stands for:
- The adapter listeners are `OnItemClickListener`, `OnItemChildClickListener` and the library's `OnItemDragListener`.
- The compression chain is Luban: `with`, `load`, `ignoreBy(200)`, `setTargetDir`, `setCompressListener` with `OnCompressListener`, and `launch`.
- The request chain is RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<MyResponse>())`, with `onSubscribe(Disposable d)`.
- `MediaType.d` is `MediaType.parse`.

The other screens being converted use the same pairing of `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()`/`AndroidSchedulers.mainThread()` and `Observer`/`Disposable`. That consistency gives me confidence in the mapping.

I could have added small wrapper helpers that hide the library calls behind project-named methods. That would just swap one set of unfamiliar names for another. Calling the libraries directly lets anyone read them against the library documentation. For the two schedulers I write fully qualified names inline rather than adding two more imports; that choice is cosmetic and either works. I keep the argument values exactly as they are: the 200 passed to `ignoreBy`, the `FileUtils.getCacheFile(this, "tempPic")` target, the `"multipart/form-data"` type, and the `"正在提交"` loading text.

The edge cases are all about getting each mapping exactly right. The compression chain calls `k` twice, first on the class with `this` and then on the builder with a directory path, so the two calls must become `with` and `setTargetDir` respectively, not the same method. The order of `g(200)` before the target directory has to be preserved as `ignoreBy` before `setTargetDir`. On the Rx side, `sc.a_2.b()` must be the I/O scheduler and `fc.a_2.a()` the main thread. If they were swapped, the loading dialog and toasts would run off the UI thread.

I still need to confirm that `BaseQuickAdapter` exposes `OnItemClickListener` and `OnItemChildClickListener` under those names. At least one other file still implements `BaseQuickAdapter.j_2` and `BaseQuickAdapter.h_2`, so I must check which names the adapter actually publishes. The same check applies to the drag listener in `com.abandon.library.adapter.base.listener`, and to the Luban classes under `com.tsy.tsy.luban`.

Verification starts with a clean compile, which proves every renamed symbol resolves. Beyond that, a manual or instrumented check should cover four things:
- Tapping the add slot opens the picker.
- Deleting and dragging photos in the grid still reorder correctly.
- Picking a large image yields a compressed file in the temp-pic cache directory, and that file is then uploaded.
- Submitting the report shows the "正在提交" dialog on subscribe and dismisses it on error or completion.